The channel guide tests promise more than we want to stand behind. The TV guide test drags the fast scroller and expects the section indicator and the last visible row to land in exact places. A second test forces the older browse-channels page, J22, onto the screen and checks its section headers. We want these tests to cover only what we commit to: the guide lists every channel, shows the "TV Guide" title, hides the bottom tab bar and opens its filter. The browse-page check should go, so the suite no longer holds that page in place.

Right now the guide test opens the TV guide from `tv_view_guide` and waits for `AllChannelFragment` to show "News 24". It checks the title and the hidden bottom tab bar. Then it builds a raw `ACTION_DOWN` `MotionEvent` at the fast scroller's full height and dispatches it. It waits for the section indicator to read "B" and asserts that the `LinearLayoutManager` reports position 6 as the last visible item. After that it taps `iv_filter` and follows the started intent. So the part about the fast scroller's touch handling depends on measured heights and on how the scroller maps a touch point to a list position.

That part is the weak point. Under the test runner, view sizes and scrolling are probably only approximations of a real device. A check that pins the exact last visible index and the indicator text is testing the scroller library's internals more than our guide. I don't want to keep it by tuning coordinates or item counts. That would only tie the test to the number of channels in the fake server data and to layout details. The guide's real promises are the channel list, the title, the hidden tab bar and the filter launch, and those stay covered. I'll rename the test to say what it now checks: it lists every channel and opens the guide's filter.

The browse-page test is a different case. It doesn't reach `BrowseChannelFragment` through any button. It replaces `content_frame` with the fragment by hand and then walks the `GridView` adapter, checking each header row against the `channelSection` of the channels below it. It also asserts that the last header is "B". A test that has to inject a screen to reach it probably guards a page users don't get to. Keeping it would make that page look like something we still support. So I'll remove the whole test and drop J22 from the class comment, which will then list only J10 and J11.

One edge case needs care. The empty-guide test, which waits for "No record found.", still asserts that `fast_scroller` is `GONE`. I leave that test alone, so the view id is still in use and hiding the scroller on an empty list stays pinned. The category tests that use `Spinner`, `ListView`, `TextView` and `CategoriesWiseChannelsFragment` also stay.

Some imports become unused and need cleanup: `SystemClock`, `MotionEvent`, `GridView`, `RecyclerView`, `LinearLayoutManager`, `BrowseChannelFragment` and `ChannelModel`. I keep the assertion imports that the remaining tests may still need. I'll check each remaining import against the rest of the file before I finish.

After the change, the guide test should pin the following:
- tapping the view-guide link puts `AllChannelFragment` on top with "News 24" listed;
- the title reads "TV Guide";
- the bottom tab bar is `GONE`;
- tapping the filter icon starts the expected filter screen.
The rest of the filter flow should keep working exactly as before the scroller block was taken out.